When the game is paused, the pause overlay text is set but does not show up right away. It appears only when something else triggers a redraw. The paused message should be visible as soon as the player pauses. Separately, the unused text-index constants in the label table should be cleaned up.

In the method that sets `overlay` to the `textPaused` label, the check `!title && throttle == -1` assigns the string but asks for no redraw. When the game pauses, the game loop probably stops rendering frames. The canvas would then keep showing the last frame without the overlay until a window event forces a repaint. Calling `this.repaint()` right after setting the overlay asks the AWT to schedule a redraw. I prefer that to depending on the loop, because the loop is exactly what is idle while paused. The call sits inside the same condition, so nothing changes on the title screen or in other throttle states. A test should check that pausing outside the title screen sets `overlay` to the paused text and requests a repaint.

Separately, `textCar` and `textHard` look unused. Indexes 2 and 3 are probably reached as offsets from `textMode`. I am dropping both constants and adding a comment that `textMode` is followed by the car and hard-mode labels, and `textCounters` by four result labels. Before removing them I still need to search the project for references to `textCar` or `textHard`.